Several list screens and data holders in the app store a value in a throwaway local and then just return or pass it on. Examples are the glucose history list's page count, its adapter lookups, and getSave_time. This adds noise and makes the code harder to read. The wanted outcome is leaner code that behaves exactly the same, with no change to what users see.

In GluDataListActivity, the page-count update copies HistoryGluSeriable.getInstance().total_record into a local pagess before Integer.valueOf parses it into allapge. The adapter's getCount and getView each fetch the singleton into a local mHistoryGluSeriable and then make a single call on it. None of these locals is reused, so I can inline each one. Because getInstance is called again right where it is used, the behaviour stays the same. The parse still throws if total_record is null or non-numeric. The existing comment says so, and inlining neither fixes nor worsens that. I am deliberately not adding validation here, because this is a readability pass.

The same pattern shows up elsewhere, and I want it cleaned up consistently. FragmentList parses total_record into an int and then passes it through Integer.valueOf again. FragmentTrand reassigns a local it never uses after that. ActivityBloodSHand wraps a value in Float.valueOf before dividing it. The getSave_time getters use a temporary too. For ActivityBloodSHand I should confirm that the arithmetic type stays the same once the Float conversion is gone. A test should pin the page count parsed from total_record, the adapter count and row contents, and the formatted save time, all unchanged.